The VIP options screen's expired tab has no test of its own. Nothing checks that a card whose validity period has ended shows up there with its date range and an "已过期" label, so a regression in how expired cards are listed could go unnoticed.

The member card tests already open `VipOptionsActivity` through `Routes` after `Server.fresh()` and `Server.signIn()`. They pull tabs out with `optionsTab` and inspect rows with `row`. The pause and resume test covers cards moving between tabs, but nothing checks the expired tab directly. I want one focused test. It opens the screen, takes the tab at index 2 through `optionsTab(screen, 2, 1)`, and checks the first row. The last argument probably means the tab holds one row; I still need to confirm that in the helper. I would rather add this small test than widen the pause/resume test, so a failure points straight at expired-card listing.

The test should pin two things. The first is the `tv_date` text "2023-01-01 - 2023-01-31", which checks that the card's start and end dates are formatted correctly. The second is the `tv_option_btn` text "已过期", which checks that the action button shows the expired label instead of a pause or resume action. This depends on the fresh server fixture seeding an expired card with those dates, and I need to verify that before relying on it. No production code changes.